The logic that swaps the last ".zip" in a resource URL for the file's real extension is written out twice in ResourceHelper, in two separate resource-opening paths. The duplicated substring arithmetic is easy to get out of sync. I want the rewrite to live in one place so both paths behave identically and future fixes apply once.

Right now two branches of ResourceHelper do the same thing. Each checks that url is non-empty and contains ".zip". If so, it rebuilds url from three pieces: everything before the last ".zip", then "." plus extension, then whatever followed the ".zip". Each copy calls url.lastIndexOf(".zip") twice and hardcodes the 4-character offset. Nothing is broken. It is just repeated, and one copy could drift. I'll pull it into a private static helper that computes the index once and returns the rebuilt string. Both call sites replace their inline expressions with a call to it.

I'm leaving the StringUtils.isNotEmpty and contains(".zip") guard at each caller. That keeps the helper's precondition plain: the URL must contain ".zip", and a comment will say so. Behaviour should stay the same. A test should pin a URL with two ".zip" occurrences, where only the last one is replaced. It should also check a URL with a query string after ".zip", where the tail is preserved, and a URL ending exactly in ".zip".